When a React-to-Unity broadcast arrives without a "category" extra, MainUnityActivity's receiver crashes with a null pointer exception instead of ignoring it. Messages that do not belong to the script should be dropped quietly, so stray or incomplete broadcasts cannot take the Unity activity down.

The receiver in MainUnityActivity checks the action "com.altatec.zed.REACT_MESSAGE_UNITY". It then calls intent.getStringExtra("category").equals("reactMessage"). When the sender leaves out the category, getStringExtra returns null, and the equals call throws inside onReceive. The intended behaviour is already there: only "reactMessage" gets forwarded to UnitySendMessage. The bug is only in how the comparison is written. I'll flip it to "reactMessage".equals(...), so a null category is simply false. I could add an explicit null check, but the constant-first form is shorter and keeps the same semantics. The outer action check already calls equals on intent.getAction(), which is probably non-null for a broadcast matching the filter, so I'll leave that alone.

For the test, in UnityTest I'll build the activity with Robolectric. I'll send a broadcast that has the action and a MessageFromReact extra but no category, then idle the main looper so the receiver actually runs. The test passes if delivery finishes without throwing.